When the place category request succeeds but the response can't be parsed, for example because it lacks a "data" string, the view model only logs the error and posts nothing. Observers keep waiting or keep showing stale data. A parse failure should post null so the UI can react.

Right now the onSuccess callback in PlaceCategoryViewModel calls jsonObject.getString("data") and converts the result with JsonUtils.jsonToBean into a PlaceCategoryModel. It then sets that on resListLive. If getString throws a JSONException, the catch block only prints the stack trace. resListLive keeps whatever value it had, or none at all, and an observer has no way to tell that the request finished. The fix is to set null on resListLive in that catch block. The class already treats null as a meaningful value, since it sets null after an error alert is dismissed. Null can therefore also mean "no usable model" here, and I don't need a separate error LiveData.

I use setValue rather than postValue, the same as the success path. That implies the callback probably runs on the main thread, though I should confirm that. The class Javadoc and the inline comment need updating to describe the new null case. I also need to check that observers handle null without crashing. A test should feed in a JSON object without a "data" key and assert that resListLive ends up null.